The PdfiumCore constructors use opaque parameter and local names like `i`, which hide their meaning. One `i` holds a default-argument bitmask and another holds the screen density. Give them descriptive names so readers can follow the constructors. Behaviour must not change.

The three-argument constructor takes `int i` and treats bit 0 as "context omitted", passing null when `(i & 1) != 0`. The single-argument constructor reuses the name `i` for a local that ends up in `mCurrentDpi`. That local holds `displayMetrics.densityDpi`, or -1 when the context, its resources or its display metrics are null. The same letter means two unrelated things, and the explaining comment also has to say "bit 0 of i". I'll rename the first to `mask` and the second to `dpi`, and update the comment to match. That fits the matching renames in PdfPasswordException and the other classes.

This is a pure rename, so the default-marker signature, the bit test, the null chain and the -1 fallback all stay exactly as they are. Parameter names don't affect Java overload resolution or callers, so nothing else needs editing. A test only needs to pin down the unchanged behaviour: a null context, or a set mask bit, gives a DPI of -1, and a real context gives its density.